The shop list on the main screen misbehaves in several ways. When a city name was saved earlier, the list is built for the wrong city. In a city with many shops of equal credit, some shops vanish because another shop takes their place. Choosing a city that has no shops leaves the previous city's rows on screen, and the loading indicator never goes away. The screen can also stall at startup. The distance refresh keeps running after the user leaves the screen and piles up over time. The list should show the correct city's shops reliably.

Start with the city branch. When readCityName is non-empty, the code calls setList(ShopsService.city). When it is empty, it calls setList(readCityName). The two arguments are swapped. I will store readCityName into ShopsService.city so later refreshes agree, build the list from readCityName, and fall back to ShopsService.city otherwise. The same branch then calls isOk2() directly. That method probably polls until the rows are ready, so calling it from the UI thread can stall the screen. I will run it on a plain background thread instead. isOk3 already hops back with runOnUiThread for its view work.

The credit keys get a tiny offset so that equal credits stay distinct. The offset is built as Double.parseDouble("0.000000" + i). That is string concatenation, so the offset for 2 and the offset for 20 are the same number, and so are 1 and 10. From ten rows on, a later shop lands on the same key as an earlier one. It overwrites that shop's entry in all seven maps, and the shop disappears from the list. Computing i * 0.0000001 makes the offset grow with the index. That keeps the rule identical across the maps, which the comment insists on. The comment's warning that a large offset can reach a key still in use holds as before; this fix only removes the collisions caused by the string form.

A city with no shops fails in two places. The activity only passes shopspics to the adapter when it is non-empty. The adapter's setData also skips notifyDataSetChanged for an empty vector. Either way, the old city's rows stay visible. I will pass any non-null vector along and have setData always notify. Null still keeps the old data. Then isOk3 waits for shopspics.size() == ids.size() + 1, counting the trailing blank row. For an empty city, setList builds no rows at all, so that condition never becomes true and the progress view stays up. Accepting ids.size() == 0 as ready covers that case.

DisThread has several problems. Its run() sleeps 60000 ms, updates, then calls httpRequest.run() on itself. That means it recurses on the same thread and deepens the stack every cycle. It also rewrites meters and calls setMeter on shopspics from the worker thread, while setList on the UI thread may be rebuilding those same vectors. And nothing ever stops it, while onStart creates and starts a new one each time, so threads accumulate.

I will replace the recursion with a loop and post the distance computation through runOnUiThread so it is serialized with setList. An onStop override will interrupt httpRequest. The InterruptedException then becomes the normal exit, so there is no stack trace to print. Interrupting outside of sleep is still fine, because the interrupt flag makes the next sleep throw. A Runnable that was posted just before the interrupt may still run once, which is harmless. onStop relies on onStart having assigned httpRequest, which the lifecycle order should guarantee.

For tests, the existing credit-order test should go further. It should insert twenty shops with the same credit into one city, call setList for that city, and assert that ids holds all twenty in insertion order. That pins down the key collision, including the second and twentieth rows. It would also be worth covering an empty city: the adapter should refresh to zero rows and the progress view should hide.